The post operation dialog works out whether the current user owns a post by fetching the data source through a generic runtime generator and casting it to AppDataSource. I want that lookup to go through the app's typed access point, so the ownership check no longer relies on an unchecked cast.

Today showPostOperationDialog sets isPostOwner by comparing item.user.id with the id from `(Generator.appDataSource() as AppDataSource).user()`. The cast hides the real type, and if the generator ever returned something else the dialog would crash with a ClassCastException. AppContext.appDataSource() probably returns AppDataSource directly, so the check becomes `AppContext.appDataSource().user().id` and the cast goes away. PostOperator already receives an appDataSource in its constructor, and that could serve instead. I'm keeping the global accessor, though, to stay close to the current behaviour in case the injected instance and the global one differ. The TextUtils.equals null-safety, under which two null ids count as the same user, stays as it is.

Once Generator is no longer used here, its import goes. The setOnItemClick extension import from the etag utils is part of the same move of helpers into that package across several files. A test should check that isPostOwner is true when the ids match and false otherwise. It should also cover the case where both ids are null.